When setting the billing address fails because no address is given, the failure message the checkout shows is wrong or missing: the payment step passes a raw resource id where readable text is expected. The user should see the proper "set billing failed" message.

In doSetBillingAddress, a null billingAddress makes the presenter call onActionComplete with a SimpleResponseProtocol built from BAD_REQUEST and R.string.address_form_set_billing_failed, which is only an int id. The other uses of this constructor probably take a message string, so the int is likely turned into digits or matched to some other overload, not resolved into the localized text. Whatever shows the failure then gets a number or nothing useful.

The smallest fix is to resolve the text here with context.getString(...) so the response carries real words. I keep this to the null branch and leave the callback path alone. The context field still needs a look, to be sure it is set before this can run. A test should drive checkout to the billing step with no address and check that the reported message equals the resolved string, not the id. The bag and checkout Robolectric test, signed out as a guest, is a natural home for it.